The page classes, starting with __chainlegend, are full of casts that do nothing. A string literal is cast to String before it goes into JspRuntimeUtils.convertType. The licenseDest attribute, already an Object, is cast to Object before it is printed. A BodyContent returned by pushBody is cast to BodyContent again before setBodyContent. These casts make the code harder to read and trigger redundant-cast warnings. I want them gone across these page classes while keeping the types, output and behaviour exactly the same, so the code reads cleanly and compiles without those warnings.

In __chainlegend, the tag-setup code passes every binding key literal through a cast before calling JspRuntimeUtils.convertType. This covers "text", "rendered", "selected", "destination" and the three child data binding keys ending in @servletRequest for GlobalTabs, GlobalHeader and PageBreadCrumbs. A string literal is already a String, so that inner cast does nothing. The same holds in two other places. In the submitFooter script block, request.getAttribute("licenseDest") is cast to Object before it goes to JspWriter.print. In the two EVAL_BODY_BUFFERED branches for __tag7 and __tag10, the BodyContent from pageContext.pushBody() is cast back to BodyContent before it reaches setBodyContent.

The cause is simple. Each cast targets a type the expression already has at compile time. getAttribute is declared to return Object, pushBody returns BodyContent, and a literal is a String. The casts add nothing, and the redundant-cast warnings hide any warnings that matter.

The one cast I need to think about is the print call. JspWriter.print is overloaded, so dropping a cast could in theory change which overload is chosen. The argument's static type is still Object, though, so print(Object) is picked either way. The output of the licenseDest value, or "null" when the attribute is missing as the nearby comment says, stays the same. For setBodyContent the argument type does not change, so resolution cannot shift. For convertType, the first argument stays a String either way.

I am deliberately keeping the outer (String) cast on each convertType result. That call returns a more general type, and the setters such as setTextBinding and setChildDataBinding take a String, so the outer cast is needed to compile. I could also drop convertType completely and pass the literals directly. That would be a behaviour question about whatever convertType does, and it goes beyond removing no-op casts, so I leave the calls in place. I am also leaving alone the (ByteWriter) cast on the body content. BodyContent is not statically a ByteWriter, so that cast narrows the type and is not redundant.

The same cleanup needs to go into the sibling page classes that share this generated pattern. __ruletemplates has the licenseDest print, two setBodyContent calls and binding literals cast with the fully qualified java.lang.String. __addlsbyskip casts the literals for setId, setName, setMethod, setDestination, setCopyParams, setWidth and the data bindings. Another _jspService page has the same licenseDest and renderingContext spots. I should probably search the rest of the project for the same patterns, such as a cast before JspRuntimeUtils.convertType, (Object) request.getAttribute and (BodyContent) on a pushBody result, so the whole set is cleaned up consistently. I should not touch anything that is not provably a no-op.

There is no runtime behaviour to test. The main check is that every affected class compiles and that redundant-cast warnings no longer appear for these sites. If rendering tests exist, they should show byte-identical output for the pages. One useful check is the licenseDest script block with the attribute both set and missing, which confirms print(Object) still writes the value, or "null". Another is a buffered body tag path, which confirms that setBodyContent and doInitBody still receive the pushed body.